The MainActivityTest code is noisy. It casts the result of findViewById to RecyclerView, ImageView, CollapsingToolbarLayout and AppBarLayout, and the build tools flag these casts as redundant. The test code should read cleanly and raise no such warnings, so real warnings stand out.

In the test, start() gets the RecyclerView by casting activity.findViewById(R.id.recycler_view). The picture check casts the backdrop lookup to ImageView before passing it to awaitPicture. titleShowsOnlyWhileCollapsed casts both the collapsing toolbar and the app bar lookups. The support library's findViewById is now generic and infers its return type from the target, so each of these casts is redundant. I can drop them and let inference do the work.

The awaitPicture call is the one spot to watch. There the type comes from the parameter, not from an assignment. It probably takes an ImageView, and if so inference still resolves. If it is overloaded, that needs a look. Behaviour stays the same, so the existing assertions are the check: span count 3, 72 adapter items, a " " title while expanded. The AlbumsAdapter constructor parameter rename from mContext to context belongs to the same tidy-up and also needs no new test.